When INSTANCE hands back a runtime that is already cached in the session, that runtime keeps whatever variable state its last run left behind. A later call in the same session can then start from stale values. Every call should begin from freshly reset variables, whether the instance is new or reused.

Right now INSTANCE in SEPA_ACCOUNTING_IC_cl looks the runtime up with getRuntimeCache. It constructs and calls init only when nothing is cached. A cached instance comes back exactly as its previous run left it. The comment says caching happens later in stack() at the end of invoke(). So from the second call in a session onward, init never runs, and the variables carry over between calls. I could add a separate reset path just for cached instances, but init is already the routine that prepares variables: it creates them on a new instance and resets them on a cached one. The simplest change is to call init unconditionally after the null check and keep the cache lookup and construction as they are.

The same pattern appears in many sibling runtimes, including ones that return early on a cache hit, so each needs the same fix and an updated comment. A test should call INSTANCE twice in one session. It should check that the same object comes back and that variables set during the first run are reset on the second.